The answer-session test only checks a run where the last worked question is left blank, so every paper comes back ERROR_NOANSWER. It never checks that an answer drawn on the pad is graded and counted in the end report.

Right now the test reaches "题目 03" and calls submit with the worked question unanswered. It dismisses the dialog through btn_two, waits for baogao, and expects all three entries in SessionContext.papers to be ERROR_NOANSWER and error_number to read "3". That covers only the empty path. Ending a session by saving a drawing on the pad is never tested, even though that is probably how a real student finishes a worked question. I'll change the last step instead of writing a new test, because this sequence already builds the three papers.

At the last question I'll open the pad with huaban_btn, draw a stroke with drawStroke, and save with preserve. I no longer need to dismiss a dialog before the report, so I drop the btn_two click and keep the wait for baogao.

The expectations need care. The first two papers should still be ERROR_NOANSWER. That includes the one where "$5$" was typed into pack_question, because only the photographed pages are read. The third paper should be OK. The report's error_number should then read "2", not "3".